Message and request codes are bare numbers scattered across the recording screens, the background list task and the recording service. The code 1001 is the list result, 1002 is the full-screen video request, 1000 is the recording duration tick, and 1003 is the recorder-in-use failure. Sender and receiver each hard-code the same value, and comments repeat it. If one side changes, nothing flags the mismatch, and a reader can't tell what a number means. I want each code defined once, with a meaningful name, and used everywhere it appears. Behaviour should stay exactly as it is today.

Today MediaPlayerActivity launches FullScreenVideoActivity with startActivityForResult using 1002 and checks requestCode == 1002 in onActivityResult to read "video_pos" back. Its handleMessage switches on 1001, the value CreateAndFetchRecordingListTask writes into message.what before putting the "recording_list" bundle. notifyRecordingListData passes 0 as the task's count argument. That 0 probably means "all recordings", but nothing at the call site says so. RecordingService posts 1000 for duration ticks and 1003 on the recorder-failure path. Each pair only works because both sides agree on a literal.

The project already has GlobalConstantsValues, which the list task and RecordingListActivity import. I'll put the named codes there: FETCH_RECORDING_LIST_CODE, REQUEST_VIDEO_CODE, RECORDING_MSG_CODE, REQUEST_CODE_RECORDER_INUSE, and ALL_RECORDING_COUNT for the 0. I'll replace the literals at every sender and receiver. I'm choosing a shared holder over per-class private constants because these values cross class boundaries, and a private copy on each side would keep the duplication. The case label in handleMessage needs a compile-time constant, so these must be static final primitives with literal initialisers. Enums or computed values would break the switch. The values have to stay 1000–1003 and 0. They stay numerically identical, so the task's handling of its count argument is unchanged. Comments that quote the numbers, including the class docs on RecordingListActivity and the task, should name the constant instead. While I'm in RecordingService, I'll also write the API-26 check as Build.VERSION_CODES.O.

Other handlers, probably the recording screen that consumes 1000 and 1003, and RecordingListActivity's own switch, still need a look so that no literal survives on one side only. A useful test checks that each constant equals its former value and that the list task posts FETCH_RECORDING_LIST_CODE carrying "recording_list". It should also check that a result delivered with REQUEST_VIDEO_CODE still restores the video position.